Saving a response quietly changes the response. The first save turns the text content into bytes and keeps them, so a later save still writes the old text even after the content has been changed. Saving should write the current content and leave the object as it was.

Today `Save` fills `ResultBytes` when it is null. It encodes `ResultContent` as a Pascal-style string, or uses an empty array when the content is null, and then writes those bytes, compressed or not depending on `Zlib`. Because the result is stored back into the field, every later `Save` finds `ResultBytes` already set. It ignores any new `ResultContent`, and any caller reading `ResultBytes` afterwards sees bytes it never set.

I'll work out the bytes to write into a local instead and use that in both the `Zlib` and plain branches. Clearing the field again after writing would not work, because it would also wipe bytes a caller had put there on purpose. With the local, caller-set `ResultBytes` still wins, null content still gives an empty payload, and the word and `ResultCode` header writes stay the same.

A test should save twice with a changed `ResultContent` in between and check that the second output carries the new text. It should also check that `ResultBytes` is still null after a save, and that preset bytes are written as they are in both the `Zlib` and plain modes.